The code has several misleading or leftover names. The level-select scene's constructor parameter is called textureManager2 even though it feeds the textureManager field. The array of level-number button images in the texture manager is called oneITexureRegion, which is misspelled and suggests a single "one" image when it really holds all 25 level buttons. Other places have similar names, such as deerBody, makeDeerRun, blender, weightBase1 and intentt72. Please rename these so each name says what the thing holds. Behaviour must not change. This is a readability cleanup that makes later work on level selection and physics easier.

The level-select scene keeps a textureManager field, but its constructor takes the manager as textureManager2. It assigns that to the field, and then most of the constructor goes on using the parameter directly. It reads textureManager2.levelBgTextureRegion for the background and textureManager2.menuBgRegion for the invisible swipe-catcher sprite on the second page. The button loops, however, use the field, through textureManager.oneITexureRegion[i] or [j]. Both refer to the same object, so nothing is broken. Still, the "2" suggests a second manager that does not exist.

The array name is the bigger problem. In the texture manager, oneITexureRegion is built with 25 slots, and slot i loads number/level_(i+1).png. A comment there says index 0 is level 1 and index 24 is level 25. The name carries over a misspelling ("Texure") and implies the number one. I will call it levelITextureRegion, which matches levelBgTextureRegion next to it and says what it holds.

I am renaming instead of adding a getter or wrapping the array. The field is public and is read by index in five button loops in the level-select scene. A rename keeps every access pattern the same, and it keeps the textual change small, with nothing new to review. I will leave lockITexureRegion alone even though it has the same misspelling. It is used for the lock thumbnails, and I want to limit this pass to the names that actually mislead.

When I rename the constructor parameter to textureManager, it shadows the field inside the constructor. The assignment this.textureManager = textureManager stays correct because it already qualifies the field with this. The bare textureManager references in the body then resolve to the parameter, which is the same object as the field. So the background, the swipe-catcher sprite and all five button rows still get identical regions. The button positions, scale 0.7, the "BUTTON"+j user data and the touch registration are all untouched.

Every reader of oneITexureRegion has to move to the new name in the same pass, or the build breaks. In the level-select scene that means the five loops, three on the first page and two more rows on the second. I should also search the project for any other users. The same cleanup applies to similar leftovers elsewhere:
- deerBody becomes playerBody in both DragPlayer and Player.
- makeDeerRun becomes loopAnimation.
- The blender parameter of createTerrain becomes type, and weightBase1, objectweightFixtureDef1 and weightBody1 in loadBody become terrain-named locals.
- Numbered Intent locals like intent6, intentt72 and intentt12 become plain intent.

For the Intent locals in Group, I need to check that each one sits in its own block, since a sibling else branch already declares an intent. Java would reject a duplicate name in the same scope.

No behaviour changes, so the main check is that the project compiles with no leftover old names. After that, a manual or UI test should confirm a few things on the level-select screen. Unlocked levels show level_1 through level_25 in order across both pages. Tapping a button still triggers its matching BUTTON index. Swipes on the second page still register. It is also worth confirming that terrain creation still picks the same wall regions and sets static versus dynamic bodies as before.